The payment provider screen and the payment dialog each build and wire up their ways to pay on their own. Which logo and card icons a provider shows, what a tap opens, and when an option is offered end up spread over separate code. A quick double tap on the outside payment wall can open its page twice. Vouchers should appear only for players whose SIM card is from one of the few countries that sell them. I want each way to pay defined once, so both screens behave the same, a second tap while the wall is opening does nothing, and vouchers show only where they are sold.

The provider screen is a `PaymentActivity` subclass that lays out its options in a `LinearLayout` and traces calls through `CallTracer`. For each way to pay it probably builds a button by hand and attaches its own click handler. `PaymentDialog` does the same job again with its own listeners. So the logo and icon set, the screen a tap opens, and the rules for when an option appears are all kept in two places. Nothing stops a repeated tap on the third-party wall from calling `startActivityForResult` on `TrialPayActivity` a second time.

I'll add an abstract `Provider` to this class. It holds a logo resource and a varargs list of icon resources. `createButton` builds a `GoogleWalletButton` from those and routes its click to an abstract `open(Activity)`. It may return null when the option is not offered, so the layout code has to skip nulls. There are four concrete providers. The direct one opens `UnipinActivity`, with the Visa logo and the MasterCard icon. The third-party one opens `TrialPayActivity` for a result with request code 1. The carrier one calls `FortumoActivity.launch`. The voucher one opens `QVoucherActivity`.

Each provider is a singleton reached through `getInstance()`. I could build fresh providers per activity, but the dialog needs to call the same `ThirdPartyProvider.getInstance().open(dialog)`. The pending guard has to be shared, so a tap from either place counts. `open` sets `pending` before it starts the wall, and ignores the call if the flag is already set. `createButton` clears the flag, because a freshly built screen should not inherit a stuck state. `cancelPendingPayment` clears it when the wall comes back. I still need to check where the result returns and make sure `cancelPendingPayment` is called on every path, cancel included. If the dialog opens the wall before this screen has ever built a button, only that call clears the flag.

Vouchers are shown only when `TelephonyManager` is available and `getSimCountryIso()` is in the list "rs", "me", "mk", "ba". A device with no SIM or no telephony service gets null back, and the option is hidden. The match is an exact string comparison against lowercase codes. That suits the usual ISO return value, but it is worth keeping in mind.

`CarrierBillingProvider.open` casts its activity to `BaseActivity` before calling `FortumoActivity.launch`. That holds for this screen, but it ties callers to that base class. The dialog side already calls `launch` directly and does not go through this path. I'll also add a small `ProviderTrackingLoader` that logs which activity showed the providers. It uses `TAG`, which has to resolve from this class or `PaymentActivity`, so I need to check that. The dialog gains matching listeners, and its third-party listener delegates to the shared provider. The screen's own setup then needs to build its buttons from these four providers instead of wiring them by hand.

Tests should cover these points:
- Two quick `open` calls on the third-party provider start only one activity.
- After `cancelPendingPayment`, or after a new `createButton`, a further call opens the wall again.
- The voucher provider returns null for a SIM country outside the list and when the telephony service is missing, and returns a button for each listed code.
- The direct and voucher providers start the expected activity classes.
- Each button carries the logo and icons it was built with.